The recharge dialog's top and bottom tip texts should render the same way face/emoji text does elsewhere in the app. Today both tips go through the helper's plain-text path, so the server-supplied tip strings can display differently from other face-text views. Both tips need to match.

In RechargeFragmentDialogCommon, when rechargeData has a non-empty recharge_tips or recharge_tips_bottom, the matching TextView is made visible. If faceGifHelper is non-null, the string is handed to faceGifHelper.showText. If the tip is empty, the view is hidden. The helper's face-text entry point, showFaceText, is probably the method other screens use to render emoji and gif content in strings. The tips should go through that same path so they look consistent. It takes a third argument, and nothing here needs to supply it, so I pass null. I still need to check that showFaceText accepts null for that argument and that it sets the text itself, the way showText did.

Both tip views get the same change. The visibility handling and the faceGifHelper null guard stay as they are. A test should check that each tip, when present, reaches showFaceText and becomes visible. It should also check that empty tips still hide their views.